Several store-news widgets misbehave in ways the widget tests do not catch. The load-more list breaks on its second page. A flow layout at wrap-content width does not size to its widest row. Tapping the emotion panel reports the wrong type. An ImageTextView built in code is empty, and its default hint size is not in sp. Screen-sized image loading crashes when the image service matches no size. A padded score string fails to parse. Each should behave correctly, and a test should keep it that way.

Start with LoadMoreRecyclerView, since its current test stops after one page. When the last visible row is the footer, the scroll listener records the footer's place only if `mLoadMorePosition` is not `NO_POSITION`. That condition is inverted. On top of that, the finish call resets the field to 0, not to `NO_POSITION`. So after the first page the recorded place is stale. The finish also only calls `notifyItemChanged` on that place, so rows appended after it are never announced. My fix is to flip the comparison and reset to `NO_POSITION`. After the changed notification, I will also notify a range insert starting one past the old footer's place and running up to the new footer. I extend the existing test: scroll back, grow the rows to 30, finish, idle the looper and scroll to the end. Loads should then reach 3, and the child just above the footer should read "row 29". The tail of the test then expects 30 items, and the load count should stay at 3 once the footer is disabled.

The other fixes are small and local, and each gets a focused test. In EditBottomView, `onClick` passes a literal 0 to the listener, while callers compare against `TYPE_EMOTION`. I pass the constant, and the test clicks `emotion_button_pannel` and checks the reported type. In CommonUtils, `fitCommentScoreRule` guards against blank input with a trimmed check but builds the BigDecimal from the untrimmed string. So " 3.7 " throws NumberFormatException instead of rounding to 3.5. I trim before parsing. While I am in that file, `getViewWidth` passes the raw `WRAP_CONTENT` constant as a measure spec, which is not a valid spec. I replace it with a real UNSPECIFIED spec.

For ImageBrowserHelper, `bindImageWithScreen` calls the service's `getDjangoNearestImageSize` directly. Its own comment admits the null/zero fallback of the helper's wrapper is skipped, so a null answer throws when logging the width. Routing through the helper's method is the smallest fix and matches what the other bind paths probably do. The test registers a service that returns null. It checks that binding still completes and tags the view with the URL, using the test's Host setup, which I still need to check registers services the way I expect.

ImageTextView has two faults. The one-argument constructor calls `super(context, null)`, so nothing is inflated and `findViewById(R.id.textview)` finds nothing. I make it chain to the two-argument constructor and then call `onFinishInflate` itself, because that is where the children are looked up. Second, the fallback size of 12 is taken as raw pixels. I convert 12 sp through `TypedValue.applyDimension`. `getDimension` already returns pixels, so I still need to look at how `onFinishInflate` applies the size: it must set it in pixels and not scale it a second time. Under the xhdpi qualifier, 20sp should come out as a 40-pixel text size. The test builds one view in code and checks `setText`. It then builds one from an attribute set, calls `onFinishInflate` through an initializer block, and checks the size.

For O2OFlowLayout, the existing test covers wrapping but not the measured width under an AT_MOST spec. Children of 100, 100, 200 and 200 in a 300 limit should give a width from the widest row, including the layout's own spacing, not the full limit. I pin it at 2 × (20 + 100 + 2). I will confirm that figure against how the layout adds its spacing before settling the measure fix.

Beyond these, RotateTextView ignores its degree attribute, and FeedItemWidget keeps old pictures visible after a rebind with no pictures. Those get their own fixes and tests elsewhere. In this file I only need the new imports: ImageView, the multimedia service and Size, EditBottomView, ImageTextView, CommonUtils, ImageBrowserHelper, and Config.